The ad container setup in AdContainerHolder is hard to read. The init method names its FrameLayout argument `fl`, which says nothing about its role. The tap handler builds a throwaway Intent before opening the report screen. Tidy both so the code reads clearly, with no change in behavior.

Today `init(FrameLayout fl)` finds the top view. If `fl` is non-null, it inflates `activity_app` and adds the result to `fl`. It then looks up the splash and feed containers inside the inflated view. The argument is really the parent that receives the inflated layout, so I'm renaming it `parent`. That matches how the body uses it and what Android callers expect. The null check keeps working the same way. Callers that pass the argument by position don't care about the name. Only this file is changing, but I still need to check whether any javadoc or references to this parameter should be updated to match.

In the tap handler, the shift of `tapTimes` and the 500 ms window check stay as they are. The only change is that the Intent for `ReportRecordActivity` is built inline in the `startActivity` call instead of in a local variable. `trackViewOnClick` still runs afterward. Nothing new needs a test. An existing check could confirm that a quick run of taps, enough to fill `tapTimes` within 500 ms, still opens the report screen.